DAApplyDatamartCubeActionHandler raises its DAExecutionException errors with bare integers such as 111, 112, 70 and 72. It also passes a bare 0 as the resource type when it looks up the template file. Nobody reading the code can tell what these numbers mean without looking them up, and they can drift out of step with the shared definitions. I want every one of these literals replaced by its named constant, and a few redundant temporary variables dropped. Behaviour must stay exactly the same: the same error codes, arguments and lookup type.

Right now the handler checks the incoming data object. If it is missing a non-null "name", it throws DAExecutionException with code 111 and no arguments. When it looks up a linked data model or a cube by defnName and gets null, it throws 112 or 70, with defnName as the single argument. For the template it calls resourceLocator.findResource with the module handle, the template file, the literal 0 and localOptions. If that leaves design null, or if opening the design throws IOException, it raises code 72 with no arguments. The inline comment already says "all end in code 72".

The problem is readability and consistency, not a wrong result. The project keeps its exception codes in IDAConstants, and other handlers and helpers are moving to those names too. Examples are EXCEPTION_INVALID_ELEMENT_ID in the abstract model handler and EXCEPTION_DELETE_COLUMN_USED_BY_OTHER in the data extraction helper. Here I map 111 to EXCEPTION_CUBE_LINKEDDATAMODEL_ISNULL, 112 to EXCEPTION_INVALID_LINKED_DATA_MODEL_NAME, 70 to EXCEPTION_INVALID_CUBENAME and 72 to EXCEPTION_NO_TEMPLATE_FOUND. The 0 in the findResource call becomes IResourceLocator.OTHERS. Before I switch, I need to confirm in IDAConstants and IResourceLocator that each constant really holds the value it replaces. A mismatch would quietly change the message the user sees, or the kind of resource the locator searches for.

I could instead declare private static finals inside this handler. That would keep the numbers in two places, and it would go against the shared-constant approach the neighbouring files are taking. Using the existing interfaces keeps one source of truth. The only cost is a new import of com.obvivio.da.IDAConstants. IResourceLocator must already be usable here because the resourceLocator field uses it, but I'll check that the import is there.

While I'm in the file, I want to tidy three small methods. Two of them assign the result of daDesign.getProxyCube or daDesign.getProxyLinkedDataModel to a local and then return it, so they can return the call directly. createDataMartInDesign stores daDataMart.getURL() in a local named URL, which hides the java.net.URL type the file also uses. Inlining it removes that confusion. The argument order stays the same: null, then the URL, access type and version. getURL() is still evaluated before the other getters, so there is no ordering change.

On edge cases, the early return null guards in the proxy methods stay as they are. Both the null-design path and the IOException path must still produce the same template-not-found code. The comment that mentions "code 72" will then name a number the code no longer shows. It is still accurate if the constant equals 72, but I may reword it to name the constant.

A test should cover each failure path and check that the thrown DAExecutionException carries the same numeric code and arguments as before. That means a missing name, an unknown linked data model name, an unknown cube name, a missing template, and a locator that throws IOException. A further test should check that findResource is called with the OTHERS type. The proxy-returning methods should return what daDesign gives back.